The runnable that dispatches small deferred actions by case number is very hard to read and review. It reaches into other classes through cryptic one- or two-letter members such as `Toolbar.a`, `ActionMenuView.t`, `LiveData.f`, `BottomSheetBehavior.L`/`M` and `FingerprintDialogFragment.E0.g(...)`, and through static helpers like `BaseDialog.u` and `FontCallback.E`. Their meaning is unclear without opening each class. I want these members to have descriptive names, both at their declarations and wherever they are used, including the tests. Every case must behave exactly as it does today.

Each case in `TargetActionRunnable.run()` does something simple. Case 8 takes the pending value from a `LiveData` under its lock, resets it to a sentinel and sets it. Case 3 shows the toolbar's overflow menu if a menu view and presenter exist. Case 18 finishes or continues a bottom sheet settle. Case 23 takes a dialog out of the shared list and removes it by one of several modes. The comments describe these steps clearly, but the code does not. A reader sees `((LiveData) this.target).f = LiveData.k`, `bottomSheetBehavior.L == 2`, `tag.c.get().l0(true, false)` or `danmakuView.n` and has to look up every member to check that the code matches its comment.

The cause is the naming in the classes this runnable touches. The names carry no meaning. I want to give each member a name that says what it is: `dataLock`, `pendingData` and `NOT_SET` on `LiveData`; `viewDragHelper`, `sheetState` and `setStateInternal` on `BottomSheetBehavior`; `runningDialogList`, `ownActivity`, `dialogImplMode`, `ownDialogFragmentImpl` and `getOwnActivity()` on `BaseDialog`; `resumeTryCount`, `driver` and `isViewShown` on `DanmakuView`; and so on. I could instead add local variables or more comments in this file only. That leaves the declarations cryptic, and other callers would still be hard to read. The sibling `DeferredActionRunnable` and the tests touch the same members, so renaming at the declaration is the option that fixes all of them.

I cannot do this as a search-and-replace on letters, because the same short name means different things in different places. `BaseDialog.s(...)` is a log call, while `LifecycleRegistry.s("setCurrentState")` is a main-thread check. `tag.b()` returns a dialog key, while `tag.b` is the activity reference. `BaseDialog.k()` returns the activity, while `LiveData.k` is the sentinel. `NullCheck.E` and `FontCallback.E` are a null check and an error logger respectively. Each member has to be renamed through its own declaration so the references follow it. I also have to watch for collisions. `Toolbar` gets a `menuView`, and `ActionMenuPresenter` also gets a `menuView` for its anchor. They live in different classes, so that is fine, but I will check that no class ends up with two members of the same new name.

Every piece of logic stays exactly as it is: the `IllegalStateException` message check in case 0, the state 1 and help string in the fingerprint reset, the retry bound of 4 and the 100 ms step in case 26, and the 300 ms fallback and custom-duration override in case 21. Only the identifiers change. The swallowed exceptions around the lifecycle state changes in case 21 also stay as they are.

Beyond the declaring classes, `DeferredActionRunnable` needs the same renames, for example `presenter.menu`, `popup.isShowing()` and `Task.getException()`. `RunnablesTest` and `PopupDialogTest` read these fields directly, so they must switch to the new names. Anything that reaches these members by string, such as reflection, probably needs a look too, because the compiler will not catch it.

For tests, the existing assertions are the right guard, with only the names updated. They check that the pending `LiveData` value ends up as `NOT_SET` after delivery. They check that the fingerprint view model gets state 1 and the touch-sensor help text, while a detached fragment keeps state 2 and one warning is logged. They check that the sheet reaches state 3 with its drag helper idle, and that the overflow popup is created. On the dialog side, the enter animation must default to 300 and honour a custom 120, and the lifecycle must reach `RESUMED`. If all of these still hold, the renames changed no behaviour.